A missing text table should yield no stream instead of failing, so callers can treat an absent resource as "not there". The text tests should also state the line-break rule correctly: '#' follows a space, which ends the line before it.

The existing tests check that every table holds its texts in the font's glyphs, with '#' counted as a glyph. Their comment says a line break '#' "must follow a space". That reads as a hard rule, but the new text-box tests expect a break to end the line after a word or after a space, as in "EF GH #IJ". So I am rewording the comment: the break follows a space, and that space ends the line before it. Nothing in the loader tests pins down what opening an absent resource does. Whether ResourceReader.openResource currently throws or returns something else for an unknown name still needs a look.

I want a small test that asks for a name no table uses, "XX.dat", and expects null. That fixes the contract callers rely on when they check for an absent table, and it needs the assertNull import. I am not asserting on any exception type, only that nothing comes back. The new test goes just under the reworded comment, ahead of the glyph test it describes. The comment now sits over the wrong method, so I should check its placement.